The mapper that turns a ConcurrencyDataDto into a PlayerConcurrencyResult passes named arguments that no longer match the result types' constructors, so the module does not build. It should build against the current constructors while keeping the same mapping: which variant is chosen, and which text and suffix fill each one.

toPlayerConcurrencyResult is a `when` on showConcurrency and showTotalViews. Both true gives ConcurrencyAndTotalViews. Concurrency alone gives PlayerConcurrency, total views alone gives TotalViews, and anything else gives Hide. The combined case has to be checked first, and the comment says so. Each field falls back to an empty string through orEmpty. The calls still use the DTO's own names as argument names: formattedCount, concurrencySuffix, formattedTotalViews, totalViewsSuffix. The result classes probably now use neutral names instead: text and suffix on the single variants, and concurrencyText, concurrencySuffix, totalViewsText, totalViewsSuffix on the combined one. I still need to check their declarations to confirm this.

I'll fix the argument names only. I won't switch to positional arguments, because the single variants take two strings of the same type, and keeping names guards against swapping text and suffix. The branch order, the null-as-false checks and the orEmpty fallbacks all stay as they are. A test should build a DTO for each flag combination, including null flags, and check the variant chosen and that each text and suffix lands in the right field.